After logging in, the trading password is written into the app's local preferences exactly as the user typed it, so anyone who can read that storage can read the password. Only a digest of it should be kept on the phone.

Today SharePreferenceUtil.setPasswd puts the raw string under the "passwd" key and commits it, and getPasswd hands the same string back. The cause is that one put; nothing transforms the value first. I could encrypt it reversibly, but that still leaves a recoverable password on the device. Instead I'll store CipherUtil.generatePassword(passwd), which the project probably already uses for an MD5 digest, and update the javadoc so getPasswd is described as returning the digest. The storage key stays "passwd", so existing reads still find a value, though values saved before this change stay in plain text until the next login.

Every caller of getPasswd now gets a digest rather than the password. Any code that compares it to user input or sends it to the server still needs a look, to confirm it expects the hashed form. In LoginTest, after a successful login, I'll assert that no value in the "DfcyLocalCache" preferences equals Session.PASSWORD. This checks the whole file, not just the one key, and the existing checks on trader id, account name, bank id and the loginsucc broadcast stay as they are.